Several device presenters each carry their own private copy of the same helper. It wraps a pushed update with its protocol code and hands it to the open screen, which applies it on resume. The copies have already begun to drift. The behaviour should live in one shared place so every authenticated presenter gets it the same way.

LeakNodeBindingHydrovalvePresenter defines a private post(Short code, Object item). It fetches the activity, returns early if that is null, builds a CodedResponse with the code, adds the item and calls setNeedUpdate. BackLightPresenter, ApplianceAddedPresenter and DeviceSearchPresenter carry the same method word for word. DeviceManagerPresenter has a variant that types the activity as DeviceManagerActivity and uses a positive null check. All of these extend AuthBasePresenter. So I'll put a single protected post in AuthBasePresenter, typed on T, and delete each private copy along with the CodedResponse import that then goes unused. The unused BaseActivity imports go too, in the files where the lines show them.

The alternative is a small static utility that takes the activity. But every caller already inherits getActivity from the base, so a protected method is simpler. Because T extends AuthBaseActivity, setNeedUpdate probably resolves there, though I should confirm that. The null-activity early return must stay so that events arriving after the screen closes are silently dropped. A test should check that post on a presenter with no activity does nothing, and that with an activity the response carries the given code and item.